Several account screens are not wired into the app's central injection routine and open without the objects they depend on. These are change password, edit profile, view profile, settings, and the dialog that asks the user to confirm their password. Each needs the current user session. Edit profile and settings also need the local store that holds profile and attendance data. Without these the screens cannot read or save account data, and they may fail when opened. They should receive these dependencies the same way the other activities and fragments in the component do.

AppComponent2 has one member-injection routine. It takes an instance and runs a series of instanceof checks, one per supported screen. Each match fills the screen's fields from the component's providers. Some screens get direct field assignments, such as TrainingParticipantActivity's viewModelFactory. Others go through small static injector helpers, such as ProfileFragmentInjector and PerformanceAppraisalInjector. The account screens in com.hr.pellalor.ui.auth (ChangePasswordActivity, EditProfileActivity, ViewProfileActivity, SettingsActivity) have no branch, and neither does app.list.VerifyPasswordDialog. Injecting any of them does nothing, so their session field, and where present their profileStore field, stays null.

The fix is to add a branch for each type and import the classes. The session object is what preferencesProvider supplies, the same provider already used for ProfileCardFragment's user session and PerformanceAppraisalActivity's presenter. The profile store is what attendanceLocalDataSourceProvider supplies, which PerformanceAppraisalActivity already uses as its data source. ChangePasswordActivity and ViewProfileActivity only need session. EditProfileActivity and SettingsActivity need both session and profileStore. The four activities probably expose these as accessible fields, so I assign them directly, as the TrainingParticipantActivity branch does. The dialog goes through VerifyPasswordDialogInjector.injectSession, matching the helper-based pattern used for the fragment-style classes in the app.list and app.base2 packages. I still need to confirm that helper exists with that signature, and that the activity fields are non-private and typed to match the providers.

Placement matters because the checks are independent ifs, not else-ifs. An instance that matches several types gets every matching branch. If any of these activities extends BaseActivity or another class that already has a branch, the base branch still runs and the new one only adds fields, which is what I want. The activity branches go beside the other activity and bottom-sheet handling. The dialog branch goes after PerformanceAppraisalActivity, where it does not depend on order. Every provider.get() call happens inside a matched branch, so unrelated screens are unaffected.

I also need to check that these screens reach this routine at all. They should call into the component during creation like the other injected screens do. If they don't, the new branches never run, and that call site needs a look.

A test should inject a ChangePasswordActivity, EditProfileActivity, ViewProfileActivity, SettingsActivity and VerifyPasswordDialog through the component. It should assert that session is non-null and equals the preferences provider's instance. For EditProfileActivity and SettingsActivity it should assert that profileStore matches the attendance local data source instance. It should also check that an existing screen, such as PerformanceAppraisalActivity, still receives its presenter and data source unchanged.